When an event detail screen is recreated after the app's process is restored, the cached event may be gone, and the screen crashes instead of opening. It should still open for every event detail template, rather than taking the app down.

The event detail fragments (classic, banner, cover) look up mEvent and then use it right away. In onCreate they call mEvent.getContent() to build the HTML. In onCreateView they inflate the layout and then wire up views that depend on the event. After a process restore the items cache is probably empty, so mEvent comes back null. That gives a NullPointerException during recreation. I'll guard both places. In onCreate I return before building the content when mEvent is null. In onCreateView I return the bare inflated view. This is the smallest fix that keeps the activity alive, and it leaves the reload-or-finish behaviour as a separate question. Other fragment callbacks may still touch mEvent and need a look.

The test drives the real flow. It opens a classic-template event, clears the cache with DataManager.clearItemsCache(), and recreates. Then it does the same for a banner-template event reached through a section link. Each time it asserts that EventDetailActivity is still the current activity.